This dispatcher is hard to read and easy to misread. Layout code pulls bounds out of constraints through opaque accessors like `Constraints.A03` and `A00`, so nothing says which is a width or height, or which is a minimum or maximum. Several composable branches also close with `ComposerImpl.setInserting(composerImpl, …)`. That name suggests switching insert mode, yet the call sits where a group ends. I want these sites to use one set of descriptive names for constraint bounds and group ending, shared with the other layout and composable code, without changing behaviour.

Two kinds of reads here hide their meaning. The size lambda takes the packed long straight from `constraints.A00`. It then calls `Constraints.A03`, `A01`, `A02` and `A00` to get the bounds it clamps the preferred width and height into. Several case branches end with `ComposerImpl.setInserting(composerImpl, false)`, and one uses `true`. Those calls sit inside the `if` arm whose `else` arm calls `composer.skipToGroupEnd()`. That pairing tells me the call closes the group opened for the branch, and the name `setInserting` points a reader the wrong way.

For constraints I'll go through one shared set of named accessors, the same ones used in the row, column, overlay and hatch measure code. The mapping is not in index order. `A03` is min width, `A01` is max width, `A02` is min height and `A00` is max height. Reading the packed value becomes its own named call, so nothing touches the `A00` field directly. The clamp keeps its shape, with `coerceIn(w, minW, maxW)` and `coerceIn(h, minH, maxH)`, and the comment's examples still have to hold. A width of 500 with bounds 0..300 gives 300, and a width of 100 with a minimum of 200 gives 200.

I could leave the letter names and lean on comments, as the row policy's comment still does by naming A03/A01 and A02/A00. But comments drift, and the letters are exactly where a width/height swap slips in unnoticed. Row and column read the same four values in opposite axis order, so a slip in one file would not show up in the other. Named calls make that kind of mistake visible at the call site. For the group end I'm choosing a name that says "end group". It takes the same boolean through unchanged, which is also the direction taken for `ComposerImpl.A16` elsewhere. Renaming in place would leave every other caller of `setInserting` still saying the wrong thing.

The boolean needs care. Most sites pass `false`, but the branch that runs `entryEffect.run(composer, mask & 14)` passes `true` before its outer `false`. Both values have to carry over exactly, and so does the nesting. Two group ends in a row there close two nested groups, not one called twice by mistake. In the selection branch, the comment says the None path "applies via A0A". That should name the locals read instead, to match the renamed `currentLocals` accessor. The `A02` mentioned in the same comment refers to something else and stays.

Beyond this file, the row, column, empty-aware overlay, hatch content and connector text code need the same treatment for constraints and for the remember/update helpers. Every other caller of the letter-named `Constraints` and `ComposerImpl` members in the project still needs a look. The row policy's comment should probably be reworded as well. The helper functions themselves have to exist and forward to the current members, otherwise the calls won't compile.

Tests should pin behaviour, not names. The size lambda should clamp using the examples above. The row policy should treat width as the main axis and the column policy should treat height as the main axis. The empty overlay should size to the min width and min height. The hatch measure step should widen 100..300 to 140..340 when extraWidth is 40, and should leave an unbounded maximum at `Integer.MAX_VALUE`. A composition test through the branches that end groups should confirm the group structure is balanced, including the `true` case.